Reactive chains across the codebase still deliver results through the ThreadUtils2 scheduler, while the project wants one common scheduler source. Switch MethodStockPresenter's cancel-sale-plan callback and the other observeOn call sites to the ThreadUtils scheduler so threading behaves uniformly.

Right now MethodStockPresenter calls ShopStockRepositoryImpl.cancelSalePlans with the sku id, the METHOD item type and every channel type from ChannelUtil. It then hops onto ThreadUtils2.getScheduler() before the ApiSingleObserver gets its callbacks. Many other chains do the same thing: the throttling helpers, the reservation service, the payment launcher, the member component and the stock network checker. The goal is for all of them to use ThreadUtils.getScheduler(). I'm not adding a new helper or wrapper around the scheduler. I'm just swapping the class name in each import and each observeOn, and nothing else in the chains changes.

I should check that ThreadUtils really has a getScheduler() that returns the same kind of scheduler, probably the main/UI one. Otherwise the observer here could end up touching views from the wrong thread. The fully qualified reference in CheckoutWaiterPresenter, and its comment, need updating too. I also have to search the files not yet reviewed for any leftover ThreadUtils2 imports. A test should confirm that onSuccess and onError for the cancel-plan call still run on the expected scheduler.